The code uses a project-local NullChecksKt helper for parameter null checks and equality, duplicating what the Kotlin standard runtime already provides. Replace these calls across the project with the standard Kotlin runtime checks, so there is one less custom utility to maintain and behaviour matches normal Kotlin-generated checks.

Right now CallLogViewModel's constructor calls NullChecksKt.checkParameterNotNull(application, "application") before it sets up the main-looper Handler and the ContentObserver. The same helper, along with its areEqual and checkExpressionNotNull variants, shows up in the call log adapters and the permission header adapter. As far as the call sites go, these helpers do the same job as kotlin.jvm.internal.Intrinsics. I want every file moved over to the same replacement at once: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. Once that is done, the NullChecksKt import can be dropped everywhere, and the class itself can probably be deleted after a search confirms nothing else still references it.

In this file the job is just swapping the import and changing the one call. The parameter name string stays "application". I still need to check that the Kotlin stdlib is actually on the compile classpath. A test should confirm that passing a null Application still throws at construction, and that the name "application" appears in the exception message.